The activity's fields still use Hungarian-style "m" prefixes (mDialog, mItems), which clash with the naming convention used elsewhere in the project. They should follow the plain naming style, with every reference updated so the dialog-dismiss behavior keeps working as it does now.

In DialogClickListener, the click handler reaches into the activity (descActivity) and touches its fields directly. If the activity is neither destroyed nor finishing, it dismisses mDialog and sets it to null when it is non-null, clears mItems when it is non-null, and then calls finish(). Once the fields on the activity class are renamed to dialog and items, this listener stops compiling unless it uses the new names too. So this file only needs the references updated. The null checks, the dismiss-then-clear order and the destroyed/finishing guard stay exactly as they are.

A pure rename is better here than adding accessors. The listener already depends on direct field access, so getters would widen the change beyond the naming cleanup. The rename also has to cover the activity's own declarations and any other places that read these fields, and I still need to check those across the project. A test should confirm that clicking dismisses the dialog, clears the list, and finishes the activity, and that none of this happens when the activity is already finishing.